The compose dialog's setup code doesn't agree with the types its back-aware base dialog now exposes. Its back-dispatcher local and its system-bar helper local are declared with types that no longer match. The dialog should build cleanly and keep the same back-press dismissal and light-bar icon styling.

Today ComposeDialog picks a system-bar helper by SDK level: InsetsControllerApi35 at 35 and above, another implementation at 30 and above. It stores the helper in a local typed as ActivityUtils, then sets light status and navigation bars from ViewModelUtils.isLightColor(parentViewWidth). It then takes getBackDispatcher() into a local typed as OnBackPressedDispatcher. BackAwareDialog's getBackDispatcher() returns BackPressedDispatcher, which it gets from ComponentDialog's getSourceHolder(). That getter now returns BackPressedDispatcher rather than SourceHolder, so the local's declared type is wrong.

I'll retype both locals: the dispatcher as BackPressedDispatcher and the bar helper as SystemBarController. The helper classes probably implement that type, but I need to check that every SDK branch's class does. I'm keeping the variable names and all behaviour as they are. The dismiss ActionRunner and its lifecycle-tied callback stay the same. A test should pin two things: back press dismisses the dialog, and both bar icon styles follow the same light-colour check on each SDK branch.